Our Robolectric UI tests press buttons, rows, dialog and popup items by calling the click listener directly, or for list rows by calling the AdapterView's item-click entry point. That skips what a real finger goes through. A disabled, hidden or covered view still "works" in these tests, and code that reacts to touches rather than to listeners is never exercised, so the tests can pass while the screen would not respond for a user. Every test that presses something should press it the way a user's tap would, so that passing tests mean the UI really answers taps.

Right now every interaction in these tests ends in `performClick()`, or for the older match detail's sub tabs in `performItemClick` on the parent AdapterView. In `ScoreTabRun`, `clickIn` walks down to the first view with click listeners and calls `performClick()`, and `click` walks up from the shown text to the nearest listening ancestor and does the same. The individual tests (date, kind switch popup, live, follow list, follow row, setting gear, guide, picker dialog, filter dialog, goal) all call `performClick()` on views they look up by id, or for the follow row by its class. The settings base, the database tab test, the expert apply test and the match detail test do the same.

The trouble is that `performClick()` runs the listener no matter what. It ignores `isEnabled`, whether the view is on screen, whether something sits on top of it, and any touch listener or gesture handling the app puts in front of the click. `performItemClick` is worse: it calls straight into the AdapterView's item-click path, so the row's own touch handling never runs at all. These tests are meant to show the app works for a user, so they should send touches to where the view is and let the normal touch dispatch decide what happens.

I want one shared helper on the common base, `AppRun`, probably, since all these test classes extend it. It takes a view and sends a real down and up press at its position through the window. Then each call site changes the same way: the `performClick()` call becomes a call to that helper. I prefer this to fixing things one at a time, for example adding `isEnabled` asserts before each click. Those checks would spread across dozens of places and still miss overlap and touch listeners. For the sub tab rows I can drop the `getPositionForView` and `performItemClick` code and just tap the row. The list then turns the touch into an item click by itself, which is what a user causes.

Some details need care. `clickIn` returns a Boolean and chains with `any`, so the helper must return whether the tap was handled. Several call sites used `!!` on a nullable lookup, such as `clickable(R.id.kindSwitch)` and `shownOf(MatchFollowView::class.java)`. It reads better if the helper accepts a nullable view and fails with a clear message, so those `!!` go away. In the settings consent loop the tap is optional, so `?.let { tap(it) }` keeps that behaviour. Popup contents and dialog decor views live in their own windows, so the helper has to dispatch to the view's own root, not to the activity's root. `DatabaseTabTest` already has a private `tap(kind, text, v)`. Its parameter types differ, so overloading should resolve, but I still need to check that.

The change reaches beyond this file: the database tab test, match detail older test, settings base and expert apply test get the same swap, and probably more test files do too. Test logic and timings stay as they are. Only how the press is delivered changes.

Once the helper exists, the existing tests should still pass unchanged. If one breaks, that points to a real UI problem, or to a lookup that found the wrong view. I would also pin the helper down directly. A tap on a disabled view or an unshown view must not fire its listener. A tap on an AdapterView row must reach the list's item-click listener. The helper's return value must reflect whether the tap was handled, because `clickIn` relies on it.